On first launch the app opens straight onto the main translator screen without asking the user to accept the privacy agreement. The first start should show the agreement first. Agreeing continues to the main screen, leaving closes the app, and later launches skip the agreement.

Right now MainActivity's initView goes directly into setting up the event bus registration and the pager. Nothing checks whether the user has accepted the privacy terms. I want the main activity to act as the gate, because the launcher intent resolves to it and the existing start test checks that. I'd rather not put a separate launcher activity in front, since that would change the launch target the test asserts.

The approach is to check PrivacyAgreementActivity.isAgreed, which probably reads a stored flag. If the user hasn't agreed, launch the agreement through the StartActivityForResult contract registered on MainActivity. The contract has to be a property so it is registered before the activity starts. Any result other than RESULT_OK, including back, finishes MainActivity. The agreement activity itself still needs a look: it has to set RESULT_OK and persist the flag on agree. Tests should pin three things. An already-agreed user starts no activity. Exiting finishes main. Agreeing keeps main alive and records consent.